Saving the EPG settings silently deletes every endpoint except the first one. Anyone with more than one configured endpoint loses the others after changing EPG options. Saving should update the first endpoint's EPG fields and leave all the other endpoints in place, unchanged.

Right now, when `saveEpgSettingsUpdate` sees a first endpoint, it builds `updatedEndpoints` as a one-element list. That list holds only the copied first endpoint, carrying `epgEnabled`, `epgUrl` and `epgPriority` from the `EpgSettingsState`. The comment even says only the first endpoint is kept. So any second or later endpoint is dropped the moment EPG settings are saved. If there are no endpoints, the settings come back untouched, and that path is fine.

The fix I want is the smallest one: keep the copied first element and append `s.endpoints.drop(1)`. That keeps the original order, and the first endpoint stays the one that carries the EPG fields. I'll reword the comment to match. I'm not switching to mapping over every endpoint, because the EPG fields are meant only for the first one. A test should save with three endpoints and assert that there are still three, in the same order, that only the first has the new EPG values, and that the rest are equal to their inputs. The single-endpoint and empty cases should stay as they are.